BusDataQuery obtains its database source through My_Application methods with unclear one-letter names, and its comment repeats those names. Anyone reading it cannot tell what each call does. The constructor and its comment should use the application class's descriptive names, with no change in behaviour.

The constructor checks My_Application.f(). If that is non-null, it reuses it as dataSource. Otherwise it passes BusDatabase.getInstance(context) to a(), calls g(), and reads f() back. The application class is moving to readable names across the project, such as getTracker returning a Tracker and getAppDeviceId. This file therefore has to follow or it stops compiling. I map f() to getSession(), a() to setSession() and g() to endSession(). The comment is rewritten to match so it describes the same sequence.

I rename only and keep the order of the calls exactly as it is. Wrapping them in a new helper or changing the flow would mix refactoring with a behaviour change. Whether endSession() clears what setSession() stored, which would leave dataSource null, is worth checking separately. A test should confirm that a second BusDataQuery reuses the same source instance. It should also confirm that the null branch ends with the value that getSession() returns.